Several names in MainActivity say the wrong thing. The method that sets the message button's margins is called setMessageBtnWith, as if it set a width, and ChangeTab1Text takes a parameter named country even though it accepts any tab label. The names should describe what the code actually does, so readers aren't misled.

setMessageBtnWith looks up the message_count button and places it by computing margins from the screen width. Its doc comment already says it sets the button's position, so "With" is a misspelling of "Width", and that wrong word hides what the method does. I'll rename it to setMessageBtnPosition to match the comment. ChangeTab1Text only passes its argument to main_tab_1.setText, so naming that argument country is leftover wording, and text is the accurate name. This is a naming-only pass, and the same kind of cleanup is going into the other classes.

Behaviour must not change. I'm deliberately leaving the integer-division-before-multiplication note and the arithmetic it describes alone, because this change is not meant to fix them. Before renaming the public method, I still need to search the project for any other callers beyond the onCreate call that I'm updating. Renaming a parameter affects no callers. A compile plus a quick launch to check that the button still lands in the same place is enough verification.